The dialog classes carry small bits of untidy code. ClearDataDialog and DeleteConfirmDialog call context.setTheme(R.style.ThemeDialog) twice in a row. ClearDataDialog writes android.webkit.WebView and android.widget.Toast out in full even though Toast is already imported. Several other dialogs look up views as View and then cast them. Clean these up so the dialog code is consistent and easier to read. Nothing a user sees should change.

In ClearDataDialog's setup, the window background is set transparent and the no-title feature is requested before setContentView. After that, context.setTheme(R.style.ThemeDialog) runs twice back to back. Calling it twice with the same style does nothing the first call didn't already do, so I'll drop one call. DeleteConfirmDialog has the same duplicate, and I'll fix it the same way. The clear-cache click handler writes android.webkit.WebView and android.widget.Toast in full. Toast is already imported, so I'll add an import for WebView and use the short names there and in the delete-success toast. The behaviour stays the same: the cache is cleared with true, the toast is shown, and the dialog is dismissed.

The other dialogs follow the pattern findViewById<View>(id) as TextView, or as EditText, or as RecyclerView. That cast can be dropped by passing the real type to findViewById. Once no other use of View is left in FeedbackDialog, VideoListDialog and DetailVideoDialog, I can remove the android.view.View import. I'm choosing the typed generic call over keeping the casts because it says the same thing with less noise. A wrong id type fails at a similar point either way. None of this changes logic, so there's nothing new to test. A build plus a quick check that each dialog still opens and sets its text is enough. It would still be worth having a check that ClearDataDialog's cache clear still shows its toast and dismisses.